The ItemsViewModel's public constructor gets its coroutine dispatcher from the DispatcherProvider helper. The same helper is used across the app under several accessor names. The wanted outcome is for this view model, like the others, to use the standard IO dispatcher directly. Call sites and behaviour otherwise stay as they are.

Right now ItemsViewModel has a private primary constructor that takes a CoroutineDispatcher, and its public secondary constructor fills that in with DispatcherProvider.io(). The class doc says the dispatcher is always DispatcherProvider.io(). Elsewhere the same provider is reached through dispatcher(), get(), provide() and getInstance().dispatcher(). That indirection adds nothing at these sites, since none of them let a caller choose the dispatcher. I'm replacing it with Dispatchers.IO in every consumer, and this file is one of them.

The change here is small. The public constructor passes Dispatchers.IO, the kotlinx.coroutines.Dispatchers import replaces the o.DispatcherProvider import, and the doc comment is updated to match. The private constructor stays, so a test can still inject a dispatcher through it, possibly via reflection or a same-class factory. That is worth checking.

I still need to confirm that DispatcherProvider.io() actually returned an IO dispatcher, so the behaviour doesn't quietly change. I also need to decide whether the provider class can be deleted once every caller has moved. A test should check that work in loadItems still runs off the main dispatcher.